The hand-written view binding classes in the store component, such as the store info window, still depend on a home-grown view lookup helper and on an error reporter package path that is being retired. We want these bindings to resolve their child views through the standard AndroidX view binding library and to use the error reporter from its current package. Their behaviour must not change: each required view is still looked up by ID, and the first missing one is still reported. This matters so the component builds against the current support packages and stops carrying a private duplicate of library functionality.

Today StoreInfoWindowBinding looks up each of its five required TextViews (address, availability, call to action, distance, title) with ViewFinder.findChildView. It imports ErrorReporter2 from errors.reporting. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out. That way id names the first view that could not be found. The helpers are moving: ErrorReporter2 now lives in support.errors, and the lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for this exact purpose.

I keep the labelled-block structure, the order of lookups, the casts and the null checks as they are, and change only the lookup call and the two imports. Reworking the pattern, for example by collecting all missing IDs, would alter what gets reported and is out of scope. findChildViewById does the same job as the old helper: it searches the root's descendants by ID, returning null when nothing matches. Whether the old helper searched any differently still needs a look, but the null checks stay as they are.

The same substitution applies across the sibling bindings: location badge, toolbar with title, the single- and double-button dialogs, map toolbar and store detail. I also need to check any remaining users of ViewFinder or the old errors.reporting path before dropping them. A test should inflate each layout and confirm that every field binds. It should also remove one ID and assert that the reported ID is the first missing one in lookup order.